The continuation type that every suspend-style callback in the codebase takes is named `newPermissionCollection`. The name says nothing about its role and misleads anyone reading signatures such as `FlowScopeTask`'s constructor. It should carry a name that reflects what it is, used the same way everywhere.

`FlowScopeTask` extends `ScopeCoroutine` and passes its context and a `newPermissionCollection<? super T>` straight to the superclass. That type clearly serves as the coroutine continuation: interfaces like `ValueCollector.emit`, `Code.execute` and `DataStore.update` take it as the trailing callback and return `Object`. The name itself is unclear and unrelated to that role. I'm renaming the type to `CoroutineContinuation` in `package o`. A local alias or a wrapper type would leave two names for one concept, so I'm not doing either.

This is a type rename only. Each use has to be updated in the same change, or the build breaks: imports, parameter types, generic bounds inside `Function2` and `BinaryFunction`, and raw casts like the one in `TypedEntryImpl.accept`. Related type names used nearby, such as `TypedEntry`'s parent interface, change alongside it in this same sweep. Nothing should change behaviour, so a passing compile plus the existing flow and collector tests is the check.